OPRpcRequest keeps its patch-redirect hook in a static field named `支`. Across the offlinepay bundle the same hook goes by several names (`支`, `quickRedirect`, `patchRedirect`). This makes the hook hard to find, grep and set consistently. OPRpcRequest should use the same single name as the other classes.

Right now OPRpcRequest declares `public static ChangeQuickRedirect 支`. Its constructor reads that field into a local `redirect`. If the field is non-null, it calls `PatchProxy.proxy(redirect, "0")` and acts on the returned ConstructorCode. The behaviour is fine. The problem is the name: it is unclear what it means, and it differs from the names neighbouring classes use. That probably makes whatever assigns the hook harder to keep consistent. The same rename is going across the bundle: OPRpcResponse, OPRpcServiceBiz, ClientLoggerServiceBiz, KeyMapTypeReference, PayLimitEntity, ViewUtil, CredentialVerifyCallback, PayInfoItemView and others all move to `changeQuickRedirect`, so I pick that name here as well.

Only the field declaration and the single read of it in the constructor change. The null check and the proxy call with index "0" stay exactly as they are. The field is public static, so I still need to search the project for anything that assigns it by the old name, including any reflection that looks it up as a string. A test should set `changeQuickRedirect` and check that constructing OPRpcRequest goes through the proxy. It should also check that with the field null, construction works normally.